The local formatter in UtilitiesHelper.getProductsDisplayCount carries an "m" prefix, which the codebase uses for member fields, so it reads as if it were class state. It should be named as the local variable it is, with no change in behavior. This is part of a wider naming tidy-up.

In getProductsDisplayCount a DecimalFormat with the pattern "#.##" is created on every call and stored in a local named mNumberFormat. It formats count times the increment, or times 1 when the increment is 0 or less. The "m" prefix is misleading: elsewhere it marks fields such as mService or mStatus, so a reader may look for a class member that does not exist. I could instead promote the formatter to a static field. But DecimalFormat is not thread-safe, and this helper is static, so sharing one instance is probably risky. Keeping it local and only dropping the prefix is the minimal fix.

The rename to numberFormat covers the declaration and its single use. Nothing outside the method refers to it. The output stays identical, for example "0.75" for increment 0.25 and count 3. An existing test of that formatting, or a new one, should keep passing unchanged. That includes the unit and no-unit branches.